Several backend tests start their screens directly: the setting page, the circle lists (社团圈, 兴趣圈, 音乐圈) and the feedback page are built on their own right after a school login. A user never reaches them that way. The tests should get to these screens the way a user does, from the main screen's discover tab. Then broken entry points and problems that depend on how a screen was started get caught.

Today each of these tests calls schoolLogin and then builds the target activity with Robolectric.buildActivity, or with open(...). That bypasses WkMainActivity completely. A regression in the discover tab, its module grid or its 设置 row would go unnoticed, and the screens never get the intent their real caller would give them. I want two shared helpers in BackendTest. The first signs the account in, builds WkMainActivity from the login intent, clicks wk_main_discover_btn, waits until feedsFragment is visible and then starts a header refresh on discover_refresh_body so the grid loads fresh. The second taps a grid cell by its title and returns the screen it opens through the existing next helper.

I find the cell by title, not by position. The grid is filled from the backend, so its order probably isn't fixed, and its contents arrive asynchronously. For that reason the title search sits inside waitUntil and only succeeds once a matching BlockItem exists. If no cell ever has that title, waitUntil fails after ten seconds, which is the right failure. Callers then need updating. SettingTest gets a settings(account) helper that goes through item_setting, and it reaches the feedback page from setting_commit_feeback. SettingScreensTest keeps main so it can reopen settings. CircleTest reuses one home screen when it opens the list a second time.